The Robolectric test helpers repeat themselves. LiveTest and SmartRoute each carry their own copy of the "idle the main looper, check, sleep, retry until timeout" loop, alongside the one in AppHost. The two copies differ only in how far the looper clock moves each round. LiveTest also keeps a reflective field reader that ReplayTest duplicates under another name. We want one shared wait loop and one shared field reader that every test class uses, so fixes land in one place.

Today LiveTest.waitFor loops until System.currentTimeMillis passes the deadline. Each round it calls idleFor on the main looper for 20 ms, checks the condition, and sleeps 20 ms. After the deadline it checks the condition once more. SmartRoute.waitFor is the same loop but advances the clock 50 ms per round. AppHost.waitFor also matches, except that it calls plain idle(), so the clock stands still. The cleanest fix is to give AppHost an overload that takes a clock step, with 0 meaning plain idle. The old two-argument form delegates to it with 0, so existing callers keep their behaviour. LiveTest and SmartRoute become one-line delegations with 20 and 50, keeping their current step sizes. I keep their own waitFor wrappers rather than touching every call site. The sleep, the interrupt handling and the final condition check stay in the shared loop.

The reflective get helper walks from the object's class up through its superclasses looking for the declared field. It throws AssertionError when the field is missing or inaccessible. I move it into AppHost as a package-private static and statically import AppHost.get into LiveTest. The other test classes that pulled get in through LiveTest's wildcard static import now need the same explicit import. ReplayTest's private field helper goes away in favour of AppHost.get, along with its now-unused java.lang.reflect.Field import. SmartRoute loses its unused Duration import. No new test is needed, because the existing suites using waitFor and get should pass unchanged.